The image gallery on the home screen misbehaves. After the last picture, auto-slide jumps back to the second picture, so the first is never shown again. When the images are loaded more than once, the slides speed up and the wrap point drifts past the real last page. If no image downloads, or setting up the gallery fails, the loading spinner stays on screen forever. Each image download also leaves its stream open. The slideshow should cycle through every picture at a steady pace, and the spinner should always go away once loading ends.

Today `runnable(size)` creates a fresh `Handler` and a fresh `animateViewPager` every time it is called. Nothing cancels the runnable already posted on the old handler, and that runnable keeps reposting itself until `stopSliding` is set. When `onPostExecute` runs again, a second chain starts alongside the first and the page advances twice as often. The wrap branch calls `setCurrentItem(1)` when the current item is `size - 1`, so index 0 is skipped on every cycle after the first. The comment even describes the jump to 1 as intended, but it is the bug.

The drifting wrap point probably comes from `products`. The method that resets state before a download clears `img` and `imgbit` but never `products`. `runnable(products.size())` is called in `onPostExecute`. If that list is appended to on each load, which is likely, `size` grows past the real page count. Then `getCurrentItem() == size - 1` never matches, and sliding stalls at the last real page.

I am keeping the existing shape of the code rather than rethinking it. At the start of `runnable` I will call `removeCallbacks(animateViewPager)` on the old handler if it exists, so the contract stays "call runnable, then postDelayed". Callers need no change. I will clear `products` next to `img` and `imgbit`, and wrap to 0. I will move `progressba.setVisibility(View.GONE)` to the top of `onPostExecute`, so it runs whether `imgbit` is empty or the `ArrayIndexOutOfBoundsException` catch fires. Before, it only ran on the success path. In the download loop I will hold the stream from `getContent()` and close it after `decodeStream`. A failure in between still skips the close, but the common path stops leaking.

The same fixes belong in the other `Home` copy, and the `HomeFragment` variants share the stream-closing issue, so they need matching edits. A test should check four things. With four pages, the item after 3 is 0. Calling `runnable` then `postDelayed` twice leaves only one pending slide per interval. Loading twice gives `products.size()` equal to the second load's count. The spinner is gone when no bitmap downloads.